The comic ticket charge info layout does not compile against the current theme and Compose APIs. It uses the deprecated ripple helper from compose material, the bare vectorResource call, and a colour name on AppColors (colorSwatch11) that the theme no longer provides. Its preview also reads from a mock data object instead of the shared factory for comic ticket summaries. The component should build cleanly with the Material 3 ripple and the current swatch naming, and its preview should render again from standard sample data. The comic detail screen depends on this layout.

ComicTicketChargeInfoLayout shows two clickable icons, a help icon and a notification bell. Both use rememberRipple(bounded = false, radius = 20.dp) from androidx.compose.material.ripple, which is deprecated. The bell loads its drawable through a top-level vectorResource call. When it is inactive, the bell is tinted AppColors.colorSwatch11. The theme has probably been renamed to plain swatchN names, since the other callers are moving to swatch3, swatch5 and swatch9. The layout already uses AppColors.swatch1 for the active tint, so colorSwatch11 is the odd one out and should become swatch11. The preview builds its summary from mockData.comicTicketSummary.chargeable, which does not fit the factory-based preview data used elsewhere.

The fix is small. I will switch to ripple from androidx.compose.material3 with the same bounded and radius arguments, so the touch feedback looks unchanged. I will call ImageVector.vectorResource, which means importing ImageVector and keeping the vectorResource extension import. I considered switching the bell to painterResource, because the help icon already uses it. I am keeping an ImageVector because the Image overload with imageVector is what is there now, and a drop-in replacement keeps the change small. For the preview, I will import ComicTicketSummaryFactory and use createComicTicketSummary(). The ComicDetailComicTicketItem preview moves to that same factory method, so the two previews stay consistent.

Callers need attention as well. ComicDetailComicTicketItem currently passes summary, freeDay and loggedIn by name. Those argument names do not match this layout's comicTicketSummary, isCharged and isSubscribed parameters, so that call site has to be renamed too. The mapping of freeDay to isCharged is a little unclear, and the semantics are worth a second look, but I am keeping the current values. There are no logic changes here, so the main check is that the module compiles and the preview renders. A screenshot test of both bell states, active with swatch1 and inactive with swatch11, would lock down the tinting.